The quest screen's fragment carries a lot of clutter that makes it harder to read and maintain. It has casts that do nothing, such as casting a bridge object to Object, the web view client to WebViewClient, and a found view to View. Its logging goes through a private static helper that only forwards to the base class's print method, and that helper needs an import used nowhere else. I want this code simplified to plain, direct calls, in line with the tidy-up of the other fragments. Page loads, progress bar changes and log messages must not change.

In `initWebView`, `QuestFragment` sets up the WebView with an `AndroidJsBridge` cast to `Object`, which registers as "mobile". It sets an anonymous `WebViewClient` that is also wrapped in a `(WebViewClient)` cast. In `onPageStarted`, `onPageFinished` and `onReceivedError`, the client calls `QuestFragment.printLog(QuestFragment.this, (Fragment)QuestFragment.this, QuestFragment.this.TAG, ...)`. That private static method does nothing but call `fragmentThis.mPrint(fragment, tag, message)`. It is an extra hop that passes the same object twice and upcasts it to `Fragment` for no reason. `onViewCreated` also casts the result of `_$_findCachedViewById` to `View` before handing it to `setStatusBar`.

None of these casts are needed. The values already have the types their targets expect. The `printLog` wrapper only exists to reach `mPrint` from the anonymous class, and the anonymous class can call the enclosing fragment's `mPrint` directly. My plan is to call `mPrint(QuestFragment.this, TAG, message)` from the client callbacks and delete `printLog`. Once that is done, `androidx.fragment.app.Fragment` is no longer referenced in this file, so its import goes too. `FragmentActivity` is still imported and stays.

I could keep a helper and just drop the cast inside it. But a one-line static forwarder gives nothing over the inherited method, and the sibling fragments call `mPrint(this, ...)` directly. I'll follow that pattern. I'm also keeping `QuestFragment.this` as the first argument rather than a bare `this`. Inside the anonymous class, a bare `this` would be the `WebViewClient`, so that would not compile or would mean the wrong thing.

Name resolution inside the anonymous `WebViewClient` needs care. A bare `mPrint` resolves to the enclosing fragment's method only if `WebViewClient` does not declare one, which seems very likely. A bare `TAG` is the bigger risk. Members inherited by the anonymous class win over those of the enclosing class. If `WebViewClient` or one of its supertypes exposed an accessible `TAG` field, the log tag would quietly change. I believe it does not, but I'll check before trusting the short form, and otherwise keep `QuestFragment.this.TAG`. It's also worth a quick look at how `TAG` is declared on `QuestFragment` or `BaseFragment`, to be sure it is the same field as before.

The rest of the file should stay exactly as it is. That covers the progress bar toggling in `onPageStarted` and `onPageFinished` with its null checks, `onReceivedSslError` deferring to super so the load is cancelled, `setOverScrollMode`, the chrome client, and `loadUrlWithCookie`. The log message strings stay the same, including the `']'` char concatenation. Other fragments are getting the same kind of cleanup, such as inlined temporaries and dropped redundant casts. Nothing in this file depends on them, though I should search for any other caller of `QuestFragment.printLog`. It is private, so there should be none.

This is a pure refactor, so a test should pin down the observable behaviour that must not change. The JS interface is registered under "mobile". `onPageStarted` shows `quest_progress_bar` and `onPageFinished` hides it. Each callback emits a log with the fragment's tag and the same message text. Beyond a compile check, I'd want a short manual or instrumented run of the quest screen that loads a page and shows the three log lines unchanged.